The view binding classes in the shop and course modules refer to layout and view IDs through R$layout and R$id, imported as if they were top-level classes. Java source cannot name nested resource classes this way, so these binding classes do not compile against the module's generated R class. Bindings such as ShopRecycleItemProductDetailGroupContentBinding need to reference resources through the normal R.layout and R.id, so the module builds and the bindings inflate and bind their layouts as before.

Today this binding imports com.nortavik.shop.R$layout and com.nortavik.shop.R$id as if they were standalone classes. It uses them to inflate shop_recycle_item_product_detail_group_content and to look up rlGroupInfo, rvGroupList, tvGroupHint and tvGroupPersionNum by id. In Java source, layout and id are nested classes of R. Names carrying a dollar sign are not how source code reaches them, so these imports are probably not resolvable and the file fails to compile. The fix is to import com.nortavik.shop.R once and write R.layout and R.id. The resource names stay identical, so the inflated layout and the looked-up ids are the same.

I'm only changing how the resources are referenced. The bind logic keeps the same order of lookups and the same break out of the missingId block when a child is null. The root cast to LinearLayout and the AutoRollRecyclerView assignment still throw ClassCastException on a type mismatch, as the comments note, and the inflate path still attaches to the parent only when attachToParent is set. I won't touch any of that.

The same pattern shows up in other bindings in the shop and course modules, for example ShopRecycleItemOrderPreinfoBinding, CourseRecycleItemHomeRenewBinding and the banner bindings. Each needs the same switch to the module's own R (com.nortavik.shop.R or com.nortavik.course.R), so I'll search the project for any remaining R$ imports. A check should confirm that the modules compile. It should also confirm that inflating this binding returns a root whose four child views are non-null and of the expected types. Binding a layout that lacks one of the ids should still report that id as missing.